On the commentary screen, pull to refresh never finishes: the spinner keeps turning after the reload succeeds or fails. Each refresh also builds a new network queue that nothing shuts down when the screen closes. The refresh indicator should stop once a response or an error arrives, and the screen's network work should end with the screen.

Today getList in CommentarymActivity calls Volley.newRequestQueue(this) on every call, and every swipe refresh is one of those calls. Each call starts a fresh queue and its worker threads, and onDestroy only destroys the adView. Neither onResponse nor onErrorResponse touches swipeContainer, so the indicator the pull gesture starts is never cleared. That is why it spins forever.

I'll keep one RequestQueue as a field, create it lazily on the first getList call, and stop it in onDestroy behind a null check, because getList may never have run. That fits the listener-based code better than creating and stopping a queue on every request. I'll call setRefreshing(false) at the top of both callbacks, before the JSON parsing in onResponse. That way a JSONException still ends the spinner. The other screens get the same treatment, so all of them behave alike. A test should pull to refresh and wait until isRefreshing is false. It should then stop the backend, pull again, and check the indicator still ends on the error path.